Calls to AppMsgUtils.appMsgAlert across the activities pass the message style as a bare number (2 for alerts, 1 for info). A reader can't tell which style a call shows without looking up the utility, and a typo in the number goes unnoticed. Each call should name the style it means, with no change to what users see.

In this activity, every AppMsgUtils.appMsgAlert call passes the literal 2. That covers the "点击“完成”身份将不可更改" hint shown on the first identity choice, the errMsg from a failed save, the upload failure, and "请重新选择上传". Other activities do the same, and UserLikeListActivity passes 1 for its delete results. The number means nothing at the call site.

AppMsgUtils already defines named styles, and I'll use them. AppMsgUtils.styleAlert replaces 2 and AppMsgUtils.styleInfo replaces 1. I still need to confirm that styleAlert really equals 2 and styleInfo equals 1. If they don't match, this stops being a pure rename and users would see different styles.

I could add a wrapper per style instead, but using the constants keeps the method signature and every caller's shape unchanged. The files not covered here need the same treatment, so I'll grep for any appMsgAlert call that still passes a literal. Nothing changes at runtime, so there's no new behaviour to test. The check is that the build succeeds and each message shows the same style it did before.